Sorting daily journal entries by date crashes if any entry's date string is not a valid "yyyy-MM-dd" date, because the comparator throws a NullPointerException. Malformed dates should not break sorting. Valid dates should still sort oldest first, with unparseable entries placed after them in a stable, predictable order.

Right now JSONParserDailyJournalCalendarComparator parses both strings inside one try block. If lhs fails, the ParseException skips the parse of rhs, so date_2 stays null even when rhs is valid. The method then returns date_1!!.compareTo(date_2). That throws NullPointerException when date_1 is null, and it probably fails inside compareTo when only date_2 is null. So one bad entry kills the whole sort. I give each parse its own try/catch so that one bad string cannot hide the other's result. I keep building a SimpleDateFormat per call, because it is not thread-safe.

Simply treating a bad string as equal to everything would break the comparator contract and give inconsistent ordering. Instead I say that any parsed date comes before any unparseable string. Two valid dates compare as before. Two bad strings fall back to lhs.compareTo(rhs), which keeps the ordering total and transitive. Tests should cover a mixed list with both bad and good strings, check that it sorts without throwing, check that valid dates come first and oldest first, and check that the bad strings follow in lexical order.